The customer-module test suite exercises each customer screen by opening it directly, and nothing covers how a user actually reaches them. A user goes through the main screen's mail tab and its side menu. If a menu entry stops launching its screen, or launches the wrong one, no test fails. I want coverage showing that each customer entry in the mail tab's side menu opens the right customer screen. For an ordinary member, the customer list should also open without its management actions.

Today the customer list tests, such as listSearchesAndFilters, sign in and then open the target activity directly through open<...>(). The route a user really takes is MainActivity, then the mail tab (binding.layMail), then the side menu toggled by iv_select. That route has no coverage. The menu entries bt_10, bt_11, bt_12, bt_13 and bt_19 should lead to CustomerListActivity, OceanCustomerListActivity, CustomerManageActivity, CustomerRequisitionReviewActivity and CustomerFollowListActivity. A wrong id-to-screen mapping, or a dropped extra, would go unnoticed.

I'll add one test to CustomerListTest that signs in as memberType 10, opens MainActivity and taps the mail tab. It then loops over the entry-to-screen pairs. For each pair it opens the menu, waits until the entry is shown, taps it, and checks the component of Robolectric's next started activity. The menu probably lives in a popup or drawer outside the activity's content, so I search main.window.decorView instead of the activity root. I wait for it with waitUntil rather than assuming it appears at once.

I make no assumption about how soon the menu closes after a tap. Instead I wait until the entry is gone before reopening it, which stops one iteration from leaking into the next. For bt_10 the test also pins the "tag" extra to false, which is what an ordinary member should get. It reads the extra with a default of true, so an extra that is never set also fails the test. The other entries are checked only by the class they open. The test needs imports for View, MainActivity and shadowOf.